A host who creates a room and then opens it from the rooms tab is not actually on in it. She already holds a seat, but her mic is not opened, her own view does not appear in her seat, and the seat button offers to apply for a seat instead of "下麦". The same happens to a user who comes back to a room he still sits in. A user who is seated when a room loads should be on exactly as if he had just taken the seat himself. This should hold in both voice and video rooms.

In the voice room test, the helper enterFromTab is private and tied to FriendRoomActivity. It waits for the room's card on the rooms tab and sleeps past the 500 ms double-tap guard. Then it taps the card, builds the next started FriendRoomActivity from the tab's intent and waits until the title shows. That is exactly the path a host takes into her own room. The video room test now needs the same path for FriendVideoRoomActivity, so I make the helper generic over BaseRoomScreenActivity with a Class<T> argument and drop `private` so the other test can call it. The existing two-room test just passes FriendRoomActivity.class.

The cause is in BaseRoomScreenActivity. When the room loads, it shows the title, the online count and the seats. Nothing there notices that the current user already sits on one of them. Only the user's own 501 or 502 seat event runs onOwnSeatChanged, which clears the application state and drives the media through UpdateSeatModeObserver. A host is seated from the start and never sends that event, so she stays off. The fix is to walk the loaded seats and, for the one whose uid is the current user, build a 501 RoomMessageEvent for that seat and pass it through onOwnSeatChanged. I prefer that to writing a separate "already seated" path, because it keeps a single rule for what being seated means.

The video room currently overrides onOwnSeatChanged with an empty body, because it shows the local video itself after a countdown. If I left it that way, the new load-time event would skip the base bookkeeping (micMuted, upSeat). The host could then get stuck when she steps down and applies again. So I split the media step out of onOwnSeatChanged into its own hook, and the video room overrides only that hook. Its showSeatVideos also only restores the local video when roomPresenter.isSeated() is already true, which a fresh host is not. It should mark the presenter seated and start the voice-state observer for the user's own seat. That observer currently always shows the local video in seat 0. It has to use the seat's own id, so a returning user who sits elsewhere sees himself in the right place.

Edge cases: the host's seat is probably seat 0, but a returning user may sit anywhere, and that is why the seat id matters. If no seat carries the current user, nothing should change for a listener. The load-time event has to leave the state the way a real 501 would, so a later 502 and a new application behave normally.

The new voice test signs in a fresh user, creates a room and enters it from the tab. It waits for the room's isMicOpen, lets the room media settle, and then checks that the first child of seat 0's fl_seat_video is the same view as getUserView for her id. It also checks that the seat button reads "下麦". The video test goes one step further. It steps her down, seats her again and steps her down once more, to pin the bookkeeping that the split keeps intact.